Our composable lambda holders still build `androidx.compose.runtime.internal.a_2`, a class with an unreadable name and a lambda-first argument order. They should use the Compose runtime's `ComposableLambdaImpl` and its constructor, so the code reads and links against the real runtime API.

Each holder, such as `ActiveRequestComposables`, creates static fields by calling `new a_2(lambda, key, false)`. The constructor takes the body first, then the stable integer key, then the tracking flag. `ComposableLambdaImpl` takes the same three values in a different order: key, flag, then lambda. The type has to be swapped and the arguments reordered together. I can't alias or wrap `a_2`, because the goal is for the named runtime class to appear directly.

The keys are the risky part. The comment in this file warns that they must stay stable and unique, so I copy 1699940721 and -1624319471 exactly and leave the flag at false. The same rewrite is needed in the other holders, including `ClosedRequestComposables`, `RoutersComposables`, `SettingWidgetComposables` and `AppBarDefaults`. In `RoutersComposables` and `SettingWidgetComposables`, imports of `a_2` become `ComposableLambdaImpl`. A test should check that each field's key and body survive the swap intact.